The directions class behind the show-ticket action from the Commute20 activation screen no longer compiles against the current NavDirections interface, which expects properties instead of getter overrides. It must build again while the show-ticket navigation keeps passing the same arguments as before.

Today the nested directions class overrides getActionId() to return R.id.show_ticket and getArguments() to build a Bundle holding "order", "ticket" and "showPurchaseAnim". NavDirections now declares actionId and arguments as Kotlin properties, and a function cannot override a val. I'll turn actionId into an overriding val holding R.id.show_ticket, which is constant, so storing it is fine. For arguments I'll use an overriding val with a custom getter, not an initialized val. A stored Bundle would be built once at construction and handed out as the same mutable object to every caller. The getter builds a new Bundle on each read, as the old method did.

The contents stay as they are. Null strings are still written, so all three keys are always present, and showPurchaseAnim still defaults to false. Other directions classes in the project probably need the same conversion, so I'll check them. A test should confirm that actionId equals R.id.show_ticket and that arguments contains all three keys even when order and ticket are null. It should also check that two reads of arguments return separate Bundle instances.